The generated typedesc for the readonly ToolExecution record reaches its zero value by casting the record-type holder through Object to the internal BType class. That leans on runtime internals and turns a type mismatch into a run-time ClassCastException instead of a build failure. The typedesc should get the zero value through the holder's declared type.

Right now instantiate() calls ToolExecutionReadonly.get(), casts the result to Object and then to io.ballerina.runtime.internal.types.BType, and calls getZeroValue() on it. The double cast compiles no matter what static type get() declares, so the compiler proves nothing. A holder whose value does not fit would only fail at run time. The sibling registry in record_types_2 is dropping the same (RecordType) (Object) pattern and returning the holders' get() results directly. That only compiles if get() already returns a record type, so I can drop the cast here as well.

I'll call getZeroValue() straight on ToolExecutionReadonly.get(). That should mean the declared type exposes getZeroValue(), which I still need to check. If it does, the BType import goes away. The result should stay the same because the same object is used. A test should call instantiate() and confirm it returns the readonly ToolExecution zero value, and the build should confirm that no internal-type cast is needed anymore.